The image-report update listener logs its outcome through an `AppConfig.log` helper from `lib.ui.utils`. Other listeners across the project log through differently packaged `AppConfig` classes. This listener should log through the project's shared logging utility so the codebase uses one logging path. Its messages should stay the same.

Right now `UpdateReportListener` has two `done` overloads. One takes an `Object`, casts it to `BmobException` and treats null as success. The other takes a `BmobException` directly. Both write "doOnNext：update success", or "doOnNext：update failure: " followed by the exception message, through `AppConfig.log` imported from `lib.ui.utils`. Sibling listeners reach for `AppConfig` from several different packages. That scattering is the reason to move everything onto one utility. The sibling listeners are moving to `JUtils.Log` from `com.jude.utils`, so I use that here as well rather than keeping or consolidating one of the `AppConfig` variants.

The change is only the import and the call name. Message text and success/failure branching stay as they are, including the `Object` overload's cast, which still throws if it receives anything that isn't a `BmobException` or null. The project has to depend on the JUtils library, and other callers of the old helpers probably need migrating too. A test should check that both overloads still emit the same strings for null and non-null exceptions.